The pairing-code screen no longer matches the code around it. Its layout binding and the pin pad helper it uses have renamed their members, so the screen's references to the old pin pad, the next button, and the helper's digit list and refresh method point at names that no longer exist. The screen needs to follow those renames and keep working exactly as before: entering or pasting the 13-digit activation code, and enabling the next button.

Right now the activity builds its PinLogic from binding.pinPad, takes its next button from binding.nextButton, and on paste clears pinView.pinDigits, refills it and calls updatePinText. The layout binding now exposes the pin pad as pinPadBinding and the button as actionButton. PinLogic keeps its digits in digits and refreshes its text through updateDisplay. So this file has to move to those names. The fix is only a rename. I don't want to add aliases or wrappers that keep the old names alive. PairingEnterPinActivity is being moved to pinPadBinding in the same way, so both pairing screens stay consistent. The transfer and BLIK confirmation click listeners still pass binding.pinPad into PinLogic, but they now read the PIN length limits from activity.profile instead of extendedProfile.

Behaviour has to stay as it is. The code length is still 13 for both minimum and maximum. The next button still starts disabled, and the paste path still splits the string into one entry per character and keeps subList(0, maxLength) of them. That sublist call throws if the pasted string is shorter than maxLength. I'm not changing the guard in front of it, but I still need to look at how it is checked. Other files may also touch pinDigits or updatePinText, so I'll search the project for them. A test should check two things. First, pasting a valid 13-digit code fills digits and updates the displayed text. Second, the action button starts disabled.